The playlist audio screen no longer builds against the current playlist, adapter, audio service and audio cache service classes. Those collaborators have had their methods, fields and listener interfaces renamed, but this activity still uses the old names. The track-info closure helper has been moved to the renamed listener interface as well. I want the activity to compile against the current API and keep doing exactly what it does now: playlist display and item clicks, repeat and shuffle handling, cache downloads and deletes, progress resets, and syncing cache state with the player. The screen is unusable until it builds.

Right now the activity talks to its collaborators through names that no longer exist. It pushes playlists into the adapter with updatePlaylist and reads rows with getItemAt. It overrides onPlaylistItemClick. It asks the audio service for getPlaylistRepeatMode and getPlaylistShuffleMode, and sets the mode with applyRepeatMode. It tags a PlaylistExpander with a path field. On the cache side it uses loadSharedCache and loadCache, contains and getCacheItem, setDownloaded, setState, setPosition, getCachePath, deleteDownload, download and downloadAndPlay, and it reads cacheItem.downloaded. It also calls item.isDownloadable, isSameItem, AudioItem.emptyItem, playlist.getSelectedItem and UniqueIds.nextId. The other classes now expose these under new names, and the track-info closure now implements TrackInfoListener instead of TrackInfoCallback. So every one of these call sites breaks the build.

The fix is a one-to-one rename at each call site, with the control flow left as it is. I am not adding shims or deprecated aliases to the collaborators. That would keep two vocabularies alive, and the other classes have already moved. The intent is that behaviour stays identical, so each branch and condition stays as it is. For example, the reconciliation loop still checks the cache flag, checks that the file exists, and then flips the flag or resets the state to NONE. Only the method and field names change. I also drop a stray blank line near the receiver teardown while I am in there.

The risky part is the overloads on the cache service, where old and new names cross. The old one-argument download(uri) becomes downloadFile(uri). The old four-argument downloadAndPlay becomes download with the same four arguments. If I swap these, the wrong overload could compile or fail in a confusing way. Each site needs a check against the argument list: the pending-intent path uses the four-argument form, and the queue and background-download paths use the one-argument form. The startup cache loading also matters. loadSharedCache maps to selectFile on "audio_cache.dat", and loadCache maps to mergeCache on "Audio611625_cache.dat". The order stays the same, so the shared file is chosen before the per-screen cache is merged in. I should still confirm in the service that selectFile then mergeCache gives the same result as before.

The track-info closure now relies on static helpers that reset trackInfoScrollY to 0 and clear trackInfoTask and trackInfoItem. I am adding access$5100, access$5300 and access$5500 to the activity for that. The reason for those particular names is unclear, so I'll check that the closure and any other caller use exactly these names, because a mismatch only shows up at build time.

Beyond this file, the closure class has to switch to the renamed listener interface. The activity's onItemClick override has to match whatever interface it now implements. Any other code that still reads PlaylistExpander.path or calls the old cache-service names probably needs the same pass. I'll search the project for the old identifiers before calling this done.

For tests, compilation is the first gate. Beyond that I want coverage of a few things. Clicking a playlist row should start the right item. Repeat and shuffle should fall back to the service when no playlist is loaded, and to OFF and SEQUENTIAL when there is no service. Deleting, downloading, and download-and-play should each reach the intended service method. Resetting progress should set the item's progress to 0. The cache reconciliation should still clear the cached flag when the file is missing, set it when the file appears, and mark non-current playing or streaming items as STOPPED.